The star (person) category screen handles failed network requests poorly. If the first load fails, the spinner keeps turning and the empty view never says there is no data. If loading a later page fails, paging stops for good and that page is skipped. Each load also leaves another column-count layout listener behind. Separately, the shared interstitial counter is not reset when the Facebook interstitial is shown, so the ad can come back on every screen open. The screen should report failures, let the user retry by scrolling again, and show interstitials only at the configured interval.

Today both `onError` callbacks in this activity are empty. The initial grid load's error path does nothing, so `swipeRefresh` keeps spinning and `emptyView` keeps whatever text it had. The next-page path in `loadSearchPage` is worse. The scroll listener sets `isLoading = true` and increments `page` before it calls `loadSearchPage`, and nothing ever undoes that on failure. So after one network error `isLoading` stays true, no further pages are requested, and the spinner never stops. Even if loading resumed, the failed page number would already be consumed.

The fix for the paging error is to undo exactly what the scroll listener did. That means decrementing the activity's `page`, setting `isLoading` back to false, and stopping `swipeRefresh`. The next scroll to the bottom then asks for the same page again. I qualify `page` through the outer class because `loadSearchPage` takes its own `page` parameter, which would otherwise shadow the field. I leave the empty-response behaviour alone, but the comment in the scroll listener that says the page is never rolled back has to be rewritten so it matches the new behaviour. For the initial load, the error path should set `emptyView` to `R.string.no_data` and stop the refresh spinner. That gives the user the same signal an empty result would.

The layout listener leak has a simple cause. Every successful load builds a new `GridLayoutManager` and adds a fresh anonymous `OnGlobalLayoutListener`, and none is ever removed. Refreshes therefore pile up listeners that all recompute the column count. I keep the current instance in a `spanListener` field and remove the previous one before adding the next. I prefer this over removing the listener inside `onGlobalLayout`, because the comment says the recompute is meant to keep running so that rotation and resize update the grid. On the first load `spanListener` is null. I expect `removeOnGlobalLayoutListener(null)` to be harmless, but that needs a quick check.

On interstitials, `AppConfig.interstitialCount` is reset only in the AdMob fallback path. When the Facebook interstitial loads and shows, the counter stays above `interstitialInterval`, so every later screen open shows another ad. I reset it to 0 right after `interstitial.show()` in the Facebook `onAdLoaded`, and I update the explanatory comment to match. The sibling category activity needs the same error, listener and counter treatment, so both screens should be changed together.

A test should point the base URL at an unreachable address and start the screen. It should wait for the empty view to read "No data", which confirms the initial failure is reported. Then it should load real data and switch the URL back to the unreachable one. After a scroll to the end, it waits for the spinner to stop. Finally it restores the URL, scrolls again, and asserts that `page` is 2. That confirms the failed page was given back and requested a second time rather than skipped.